The group-chat notification path in the receive-message listener copies several local values into extra "final" aliases just so they can be used later. This duplication makes the branch noisy and easy to misread. The notification should behave exactly as it does now, whether or not the group info is cached, with the redundant aliases gone.

Right now, when a group message arrives and userInfo is not null, the listener creates finalFromUserId, finalSenderId, finalContent and finalFromUser as copies of fromUserId, senderUserId, content and userInfo. It uses them in the direct sendNoti call when getGroupInfo returns a group. It also uses them inside the anonymous Handler, which looks up the group again when msg.what is 2341 and then notifies. The aliases only exist so the anonymous class can capture the values. The synchronous call doesn't need them at all. I want both calls to use the original locals directly. I'm keeping finalNId, because it unboxes nId with intValue() rather than just renaming a variable.

This only compiles if those four originals are final or effectively final. So I still need to confirm they are never reassigned anywhere in the method, and that the project's Java level supports capturing effectively-final locals. If any one of them is reassigned, I'd keep its alias. A check should confirm that both paths still pass the same group, content, sender and IDs to sendNoti: the path with a cached group, and the path that fetches the group before notifying.